The Robyte attack goal reads several config values through explicit casts: a `(Double)` cast on the all-range-mode HP threshold and `(Boolean)` casts on the rebellion death-attack flag, which appears three times. The laser entity reads its damage and length values the same way. These casts make the combat logic harder to read and probably produce redundant-cast warnings. I want them cleaned up so the config reads are plain typed expressions. Boss behaviour, including HP thresholds, death-attack damage and laser damage and length, must stay exactly the same.

Today `RobyteAttackGoal` decides whether all-range mode is allowed by comparing current health against max health times `Config.ROBYTE_ALL_RANGE_MODE_HP_THRESHOLD.get()`, with that result cast to `Double`. It decides whether a rebellion hit should do `Float.MAX_VALUE` damage, and later set health to 0, by checking `Config.ROBYTE_REBELLION_DO_DEATH_ATTACK.get()` behind a `Boolean` cast. The casts only make sense if `get()` returned an untyped value. The config entries are probably typed holders whose `get()` already returns `Double` and `Boolean`. I still need to check their declarations, because if any entry is raw or generic-erased, dropping the cast breaks compilation.

I am removing the casts instead of moving the reads into local variables or helper accessors. Removing them is the smallest change and leaves every condition textually the same apart from the cast. Precedence is not a concern. In the threshold expression the cast bound only to the `get()` result, so `maxHealth * get()` still unboxes the `Double` and multiplies as before. In the `&&` conditions the `Boolean` unboxes the same way. Short-circuiting stays intact: `isRebellion()` is still evaluated first, so the config is read only for rebellion mobs, exactly as now.

The laser entity needs the same treatment. It calls `floatValue()` on `ROBYTE_LASER_DAMAGE.get()` and `BUSTER_THROWER_LASER_LENGTH.get()` through a `Double` cast, and dropping that cast again relies on those entries being typed as `Double`. Nothing else in the goal should change. The transam branch, the random attack selection via `maxRandom`, the fallback damage-source retry when the first hurt call misses, and the sound playback all stay as they are. If a config value could ever be null, unboxing throws now just as the explicit cast did, so the failure behaviour does not change either.

Verification is mostly compile-time. The project has to build without the casts, which confirms the config types. A behavioural check should show three things. All-range mode becomes selectable at or below the configured HP fraction and only before the final phase. A rebellion Robyte with the death-attack flag on still deals `Float.MAX_VALUE` damage and zeroes health on a hit. With the flag off, the attack-damage attribute is used instead.